The status info bottom sheet does not work right because it is written against unclear single-letter names instead of the normal fragment API. It extends a class called b_2, overrides R0 and w0, and closes itself with T1. It also formats the size through a helper the project is moving away from. The sheet should use the real bottom-sheet lifecycle, so that it shows the path, date and size of a status. It should still close itself when it has no status.

Right now StatusInfoSheet extends com.google.android.material.bottomsheet.b_2 and overrides R0 and w0. When status is null it calls T1. Those names are unclear to me. If the base class is really BottomSheetDialogFragment, then R0 and w0 probably do not override onViewCreated and onCreateView, so nothing gets inflated or bound. So I am switching the parent to BottomSheetDialogFragment and renaming the two overrides to onViewCreated and onCreateView. T1 becomes dismiss(). The other fragments in this set are getting the same cleanup, for example u() becoming getContext() and h() becoming getActivity().

The size formatting moves from PG_StatusSaver.utils.FileSizeUtils to media2.MediaFileUtils.formatSize. I still need to check that MediaFileUtils has a formatSize that takes the same type getSize() returns, and that it gives the same output. Once nothing else imports FileSizeUtils, it can probably go. The date formatting and the layout inflation stay as they are.

One edge case matters. The status lives in a field, not in arguments, so a sheet recreated through the empty constructor has status == null. In that case it must dismiss in onViewCreated and return before it touches the views. Calling dismiss() at that point should be fine. A test should pin down two things. First, a sheet built with a StatusItem inflates status_sheet_info and fills the date, path and size views. Second, a sheet recreated without a status dismisses itself and does not throw.